The parameter `position` on `showPublicity` in AbstractActivity reads as if it sets where the banner goes on screen. It really says which page or screen is asking for the ad, and it is passed straight to `adSense.show`. Rename it to show that, with no change in behavior.

Right now `showPublicity(ViewGroup bannerContainer, int position)` makes the container visible. It tries to destroy any earlier `banner` and then calls `adSense.show(this, position)`, each step in its own try/catch that logs through `Log.e`. The integer is never used as a layout position inside the method. It goes on unchanged to `adSense.show`, which probably uses it to pick the ad for a given page. The name `position` makes callers think it is a placement offset. I want the name to be `page`, so it says what the argument means.

This is only a rename inside one method, so the signature type stays `int` and callers need no change. The parameter and its one use in the `adSense.show` call must change together. It is worth checking whether the matching parameter in the adSense `show` method should also be called `page`, so the two read the same. Behavior does not change, so no new test is needed. Existing callers should still compile and show the banner as before.